The audio activity code is cluttered with boxing and array-wrapping noise. It passes each value to getString through Integer.valueOf. It hands single arguments to the metadata tasks' execute wrapped in one-element arrays such as new String[] { uri } or new AssetFileDescriptor[] { ... }. This makes the metadata and shoutcast code harder to read and maintain. The same pattern repeats across several sibling audio activities. The calls should be written in the plain Java style, with autoboxing and varargs. Behaviour must not change: the same strings and the same task inputs.

In this activity the shoutcast status text is built from several getString calls. Four of them box their integer fields explicitly: currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. The metadata lookup starts MetadataHtmlTask, the asset metadata task and MetadataFetchTask by passing a freshly built one-element array to execute. Both getString's format arguments and AsyncTask.execute are varargs, so the compiler already does the boxing and the array creation. The explicit forms add nothing but noise.

I'll pass the ints straight to getString and the single uri or AssetFileDescriptor straight to execute. The generated bytecode is effectively the same: Integer.valueOf boxing and a one-element array of the declared parameter type. So the formatted text and what doInBackground receives stay as they are. One edge case I want to confirm is the execute type. If a task's Params type were Object, or if execute were overloaded, a bare array argument could bind differently. Here the arrays are being removed, not added, and the element types are String and AssetFileDescriptor. Each should still match the task's declared Params, but I'll check the three task classes' generics. The order and count of format arguments for metadata_current_listeners must stay as two, current then unique, to match the resource placeholders.

The same cleanup belongs in the sibling activities so the style is consistent. That means the same getString and execute calls, plus the redundant Boolean.valueOf and booleanValue in the cache-refresh tasks' doInBackground and onPostExecute. Those unbox a Boolean that should not be null there, so behaviour is unchanged. Testing needs little. The project should compile. A check that the shoutcast info string renders the same listener and bitrate numbers, and that metadata loading still fires for html, asset and file sources, pins down that nothing shifted.